The test suite is full of bare magic numbers for SDK values: the guest entrance bit, page and permission codes, result codes and Android API levels. This makes tests hard to read and fragile if those values change. Tests should reference the SDK's named values instead.

In the shared test base, `guestSignIn` turns off the guest hint by passing `1023 & ~256` to `setUserCenterEntrance`. The 256 is the guest bit of the user-center entrance mask, but nothing in the expression says so. The same pattern shows up in other tests: 112 for the SDK auth page, 11 and 13 for permissions, 5/1001/1002 for result codes, and 28/35 for SDK_INT. If the SDK ever renumbers one of these, the tests would quietly assert the wrong thing.

For this file I want to swap 256 for `CommConstants.CONFIG_GUEST` and add that import. I will leave 1023 as is. It is the full mask, and I don't know of a single named constant for it, so I would rather not invent one. This is a pure readability change and the behaviour should not move. Before relying on the swap I still need to check that `CONFIG_GUEST` really equals 256. After that, the existing guest-login test running the same as before is enough coverage.